In the frequency validation helper, the local map that groups records awaiting validation by country, and the matching parameter of the method that builds the validation result, are spelled "validateDatatGroup", with a stray "t". The misspelling makes the code harder to read and to search, and it is easy to copy into new code. Rename both to the correct spelling. Validation behaviour, error messages and the returned result must stay exactly as they are. Only the name changes.

The validation method builds a map keyed by country id. Each value is a map from a group key to a record. For records whose type is OTHER, the group key is the type joined with the name. For every other type, the key is the type alone. That map uses the country ids as the filter when enabled records are loaded from the database. It is then passed to buildValidateResult, which iterates over its entries and compares them with the queried groups. Both the local variable and the parameter of buildValidateResult are named validateDatatGroup. The extra "t" looks like a typo, and it is a small but real source of friction when someone greps for "validateDataGroup" or reads the method.

The fix is a rename to validateDataGroup. It covers every place the identifier occurs: the declaration, the computeIfAbsent call inside the first loop, the keySet passed to the country QFilter, and the argument handed to buildValidateResult. Inside buildValidateResult it covers the parameter and the entrySet loop. One option is to rename only the local variable and leave the private method's parameter as it is, since the two names are in separate scopes. That would keep the misspelling in the file and leave two spellings for the same concept, so I rename both together.

buildValidateResult is private and static. Its parameter name is not part of any caller-visible contract, and the local variable lives only inside the validation method. So I don't expect anything else in the project to need changing. A quick search for the old spelling is still worthwhile, in case it was copied into comments or other helpers. Nothing else changes. The resource keys "CalFrequencyServiceHelper_0" and "_1", the QFilter on "country" and "enable", the query fields "name,type,country.id", and the grouping logic all stay as they are.

Because this is a pure rename, a clean compile is the main check. Any existing tests of the validation should pass unchanged. If there is no coverage, a test should fix the current behaviour in place. It should cover two non-OTHER records of the same type in one country within the batch, two OTHER records with the same name, and a batch record that clashes with an enabled database record. In each case the result map should be keyed by primary key and carry the same message text as before.